The bank media bottom popup's analytics are reported through the generic event call. The other bank trackers are moving to screen-with-data logging, and these four popup events (shown, notify type, confirmed, dismissed) should follow. That keeps the reporting consistent across the bank flows.

Right now BankMediaBottomPopupTracker sends each of its four events through ZPAnalytics.trackEvent. Each call passes a fixed event id ("01.2026.067", "01.2026.068", "01.2026.069", "01.2026.066") and a map keyed on bankCode plus the other fields. The bank webview, ROP and input-page-two trackers are all moving to ZPAnalytics.logScreenWithData with the same id-and-map arguments. Leaving this popup on trackEvent would probably split its data from the rest of the flow on the analytics side.

The fix is to swap the call in all four methods and leave the ids and payload maps untouched, so downstream consumers see the same keys. I don't add a shared helper the way BankRopTracker has one. Four direct calls are clear enough, and a direct swap matches BankInputPageTwoTracker. A test should check that each method calls logScreenWithData with its exact id and a map containing bankCode. It should also check that trackEvent is no longer called from this class.